The brand products screen copies the insurance title into an extra local, `finalData`, only to use it in the login label's click handler. The same name carries into the helper that opens the insurance site. The copy and its odd name add noise. The code should read cleanly with plain, meaningful names, and the click and redirect behaviour should not change.

Right now the try block parses the insure URL into a `PolicyRedirect`. It then copies `data` into `final BrandProductTitle finalData` and subscribes a throttled `RxView.clicks(tvLoginName)` that calls `openInsuranceSite(finalData, redirect, o)`. That helper passes `getInsureUrl()` and the parsed redirect to `PolicyRedirectHelper.handlePolicyRedirect`. The extra local adds nothing beyond what a lambda already needs, because a lambda can capture any effectively final local. I want to drop the copy, capture `data` directly, and rename the helper's parameter to `data` to match. That is simpler than keeping a `final` alias under a better name.

The one real risk is effective finality. If `data` is assigned again anywhere in that method, capturing it won't compile. So I still need to check the whole enclosing scope for assignments before relying on it. Behaviour should not change: the 500 ms throttle, the catch that prints the stack trace and hides `rlLoginThird` on bad JSON, and the redirect call all stay as they are. A check should confirm that a tap still opens the redirect with the same URL. It should also confirm that malformed insure JSON still hides the label.